The reader's renderer no longer matches the reworked typesetting, note and document-registry code it depends on, so it does not build. It needs to follow the same rules as the rest of the reader. A page should count as typeset, and the background typesetting service should be stopped, only when the same check used elsewhere in the reader accepts its OCR page file or patch JSON. When a page is not yet done, it should still be typeset and drawn. Confirming a text note should save it. Other parts of the reader also need to see the renderer's note overlay and its released state.

Right now the renderer decides whether a page is already typeset with PageTypesetter.hasCache, both in the loop that fills typesetDoneKeys and in the per-page path. That path picks the OCR page file first, then the patch JSON, and otherwise starts TypesetService. It then calls a five-argument PageTypesetter.typeset that typesets and draws in one step. PageTypesetter has been split. typeset now takes a book, a page, a JSON path and a string, and render is a separate call. The activity code now asks isValidResult, where it used to ask isValidPath. So I switch both cache checks to isValidResult, which keeps the renderer's idea of "done" the same as the summary lookup's. I call typesetAndRender for the combined step, because this path still needs both the layout and the image and should not call the two halves itself.

The other edits follow from code that moved. DocumentRegistry now lives in the document package. The note overlay's confirm call is now commitNote, where it was finishWithText. The empty-input toast and the early return before it stay as they are. The annotations field becomes public, probably because other reader classes or tests reach into the overlay directly. released becomes public and volatile. It is probably read from typesetting or render threads, so a release on the UI thread has to be seen there without locking.

One edge case matters. typesetDoneKeys stores only positive results, so a page that fails the check is asked about again on the next pass rather than cached as missing. That behaviour must not change. A test should show three things. A valid OCR page file stops the service and is used as the source. A valid patch JSON is used when the OCR file is not valid. With neither, the service starts and the page is still typeset and drawn.